On the change-user screen, the names used for the row callback and the contract methods (position/loginName/status in the screen, id/memberId/type in the contract) don't match what actually flows through: a switch-or-unbind action and a pair of member uids. The names should describe the real values so nobody forwards the wrong argument.

Today `ChangeUserActivity` builds a fresh `ChangeUserAdapter` on each response. Its item listener takes (position, loginName, status) and hands them straight to `executeChangeUserStatus`. The presenter renames them (operation, id, unbindDeviceSign), and the contract uses yet another set (int id, String memberId, String type), with a Javadoc that only notes the types. Values are forwarded in order, so behaviour is consistent. But every layer tells a different story, and "type" sits on a String in the contract, while the int is what really selects the action.

I'll use one vocabulary throughout: (type, uid, bindUid) in the activity's lambda and (type, memberUid, bindMemberUid) in the presenter and contract. The Model Javadoc will state that type 0 switches the active login and any other value unbinds. The class comment will say that the switch or unbind taps carry the action type and the pair's uids. The same cleanup applies to the bind flow: `executeBindUser`'s phone/code become bindLoginName/bindLoginPwd in the contract and presenter. The model implementations should probably get the same names, and I still need to check that the adapter really emits type first, then the row uid, then the bound uid. A test should pin that tapping switch sends 0 with both uids in that order, that unbind sends a non-zero type, and that the presenter passes all three through unchanged.